The taxi order detail screen (TaxiOrderDetailedNewActivity) reads state from, and calls actions on, its view model by names the view model does not offer. The view model keeps the same data and behaviour under other names, so the screen does not build against it. The screen must work against the view model without being rewritten. Its status, fare, locations, remaining distance and time must be readable, and the arrive, board, end-trip, cancel and address actions must reach the existing logic, because drivers run whole taxi trips from this screen.

Today TaxiOrderDetailViewModel already holds everything the detail activity needs, under its own names. The stage flow is orderStage, the loaded order is currentOrderInfo, and the two ends are startLocation and endLocation. The fare text is priceText and the rules are priceRules. The flags are stsFlag, carType, tripStatus and statusValue, and pageFlag and the totals are totalDistance and totalDuration. The actions are arriveAtPassengerStart, verifyNumberTail, initSpeciallyCancel, driverSetAddress, updateTrackPrice and the like. The activity asks for orderStatus, orderBean, fare, remainDistance, slideNewOrder, cancelOrder and so on, and none of those exist.

I could rename the members or rewrite the activity. Renaming probably breaks other callers of the current names. Rewriting the activity is a larger change and a riskier one. So I'll add a thin layer at the end of the class. Read-only aliases become getters over the existing fields. remainDistance and remainTime become delegated vars on this::totalDistance and this::totalDuration, so writes from the screen land in the real totals. The methods just forward. One piece of state really is new: isStartAudioStop, an ObservableInt starting at 0 that the screen sets once recording starts, and nothing more. The view model in turn calls OrderModel by names like queryOrderInfo, arrivePassenger and cancelOrder, so OrderModel needs matching forwards to getOrderByServiceType, getReachTime, getBoardTime, updateOrderAddress and cancelSpecialOrder.

Some names collide on the JVM. A setMap function probably clashes with the setter the map property already generates, so I'll give it @JvmName("attachMap"). The setOrderId override should also record mOrderId before calling super, because loads and sends use that id. Renaming it for the JVM needs the INAPPLICABLE_JVM_NAME suppression. I still need to confirm that calls through the base type still reach this override, since a renamed override is unusual. setNetStatus and getNetStatus wrap networkAvailable, so I need to check they don't clash with a generated accessor either.

Two methods carry actual ordering. slideServicingOrder always calls settleMileage first. It sends arriveAtPassengerEndHttp at once only when navigationReady is true and the hawkEye preference, which defaults to 1, equals 1. Otherwise the end request waits for getTaxiInfo once the corrected mileage comes back. If I got this condition wrong, a trip could end twice or never end. comparisonOrderStatus calls initMileage before getOrderInfo, so mileage tracking exists before the order loads. isGetRemainInfo sets navigationReady, and onNavigation sets pageFlag, which isPool reports back.

Tests should pin these down. Each alias must read the same backing object, for example fare being priceText itself. Writing remainDistance must change totalDistance. setOrderId must leave mOrderId equal to the argument. slideServicingOrder must fire the end request only when navigation is ready and hawkEye is 1, and in every other case must settle mileage without sending. comparisonOrderStatus must run mileage setup before the order load.